The sleep timer test is unreliable under Robolectric. Under Robolectric the player runs faster than the simulated clock, so the chapter can finish well before the timer counts down into its fade and pause. When that happens the test waits on a state that never comes and times out. The clock-stepping helper also gives the player's threads very little real time per step, and its overall limit is tight. The test should reliably see the countdown, the fade, the extension on shake and the pause at zero, without relying on a huge audio file.

Today the test generates a 120-minute silent WAV so that playback outlasts the timer. Even that is not reliable, because playback under Robolectric moves faster than the clock the test advances. The chapter can end before the timer reaches its last minute, and then `clockUntil` never sees `player.volume < 1F` or the paused state. `clockUntil` steps 720 times at 250 ms each, which covers three minutes of clock. Between steps it sleeps only 5 ms of real time, so the player's own threads may not get enough time to load and report state.

I'd rather keep playback going than chase a longer file. As soon as the session exists after pressing Play, I set the player's repeat mode to REPEAT_MODE_ONE so the chapter loops for as long as the test needs. That lets the file shrink to 10 minutes, which makes generation cheaper. It also means `player` has to be fetched right after Play, so I move that lookup up and wait first for `service.sessions` to be non-empty. The later fade and shake checks then reuse the same reference. Looping is a test-only change, so I add a comment explaining why it is there.

For `clockUntil` I raise the limit to 1200 steps, which is five minutes of clock, and the real sleep per step to 20 ms. The doc comment needs to match both. The timeout message still prints what is on screen. The test still has to pin down that the count moves off "20m" once playing, that a tap cancels it, that the chosen minute is stored in the preference, that the volume drops in the fade, that a shake restores full volume and the minute, and that playback pauses at zero. Other tests that read repositories are moving to run on the main thread. I should probably check whether anything here touches repos from the test thread too.